Across many activities, the private method that onCreate calls after ButterKnife.bind is named scheduleDialogTimeout, but it schedules no timeout. It binds titles, listeners, lists and initial state. The misleading name sends readers looking for timer logic. It should carry a name that says it sets up the screen.

In AddOrRemoveActivity, onCreate sets the content view, binds views with ButterKnife, reads the MAC address into sessionId and then calls scheduleDialogTimeout. That method seeds deviceCount from the "DEV" extra and writes into devTips, tvBarMenu and the layouts. Nothing in it looks like a timeout. The same misnamed helper sits in ISPTypeChoose, RouterManageActivity, ControlConnectDeviceActivity, LEDSettingActivity and others, so I am renaming it everywhere to setupViews for one consistent name. I am not splitting or merging the bodies, because behaviour must not change.

Comments that refer to the old name also need updating. Here that is the note that binding must come before the call, and NoopsycheSettingActivity has a similar one. Each method is private, so no outside caller can break. Still, I should search the project for any remaining scheduleDialogTimeout text or reflective use. There is no new behaviour to test. A build and a smoke run of each screen are enough to confirm the call order after bind is unchanged.